The signup code-verification presenter refers to its reactive and logging types through short, meaningless names such as `x`, `b_2`, `c_2`, `f_2`, `a_2`, `n`, `p`, `C`, `g.b.b_2` and `m.a.b_2`. That makes the file very hard to read and review, and it is hard to see which scheduler, disposable or callback is meant. The same clean-up is under way in other presenters and views. Rewrite the type references here so each one reads as the RxJava or Timber class it is. The presenter's behaviour must stay exactly the same.

The presenter holds a resend scheduler typed as `x`, a `b_2` composite of subscriptions, and local `c_2` handles returned from each chain. Its casts in `resendCode` and `submitVerificationCode` use `f_2<...>`, `a_2` and `n<User, C<String>>`. The countdown starts from `p.interval`. It logs through `m.a.b_2` and picks schedulers through `g.b.a.b.b_2.a()` and `g.b.l.b_2.b()`. None of these names says what it is. From how each one is used, I can tell `x` is a Scheduler and `b_2` the CompositeDisposable. `c_2` is the Disposable returned by subscribe, `f_2` a Consumer, `a_2` an Action and `n` a Function. `C` is a SingleSource, `p` is Observable, `g.b.b_2` is Completable, and `m.a.b_2` is the Timber logger.

The need is readability. I want each reference to name its real type in `io.reactivex` and `timber.log`. That covers the import block, the `resendCodeScheduler` field and constructor parameter, and the `compositeDisposable` field. It also covers every local subscription handle, the lambda casts, and the fully qualified calls to the Android main-thread and background schedulers and to Timber. Other presenters and views are getting the same treatment, so this file should match them.

I am keeping this file's step to type and class names only. The call sites keep their current method names: `.a`, `.b`, `.c`, `.d`, `compositeDisposable.b`, `Timber.a`/`Timber.b`, `Schedulers.b()`, `AndroidSchedulers.a()`. In some other files the call names are being spelled out as well, for example `subscribeOn`, `observeOn`, `doOnSuccess`, `flatMap`, `subscribe`, `add`, `clear` and `Timber.e`. Doing that here means mapping each single-letter call to the right operator on Single, Completable or Maybe. That is a separate, error-prone job, so mixing it in would make this edit much harder to check. The single-letter calls left behind still need a careful look. The class references now point at the `io.reactivex` and `timber.log` classes, so each remaining call has to match a method those classes really have. The build will probably complain wherever one does not.

The casts are the risky spots. They exist to pick the right overload, so the replacement type must fit the old role exactly. In `resendCode`, the first cast wraps a callback that takes a disposable and bumps `resendCounter`, so it is a `Consumer<Disposable>`. The next one takes the throwable and is a `Consumer<Throwable>`, and the one that turns off loading is an `Action`. In `submitVerificationCode`, the flat-mapping lambda becomes `Function<User, SingleSource<String>>`, and the push-token and success handlers become `Consumer<User>` and `Consumer<String>`. If any of these is wrong, a different overload gets picked, or the code fails to compile.

Some things must stay untouched. The countdown must still call `view.updateCounter(RESEND_COUNTDOWN_SECONDS)` first and then take `RESEND_COUNTDOWN_SECONDS` ticks mapped to `RESEND_COUNTDOWN_SECONDS - counter - 1`. An error must still re-enable the resend button. `signupAgent.validateCode` must stay inside the deferred lambda. The error branch for `NullParamException` and `ParamPropertyException` must still log before it shows the generic dialog. I have to check that the dependency-injection wiring supplies a `Scheduler` for the constructor parameter.

A test should pin down that behaviour is unchanged. Passing a test scheduler as `resendCodeScheduler` lets me advance time. The view should then get the full sequence of counter values ending at zero, and the resend button should be re-enabled as before. Resending should call `sendResendClicked` with a count that rises on each try, and only a success should restart the countdown and show the resent info. A failed validation should call `sendVerifyCodeFailed` and keep the user on this screen. Resetting the view should still dispose of every subscription the presenter added.